The payment screen has two problems. The channel-selection dialog is meant to be slightly translucent, but its alpha is set far outside the valid range. Tapping pay crashes when the server's pay-parameter response has no data payload. The dialog should look right, and an empty response should not crash the app.

When the pay dialog is built, the window's layout params get `lp.alpha = 9.0f`. Window alpha is a fraction between 0 and 1, so 9.0 is almost certainly a typo for 0.9, and the dialog then does not show the intended light transparency. Changing it to 0.9f gives the translucent look. The other params, such as the measured height, stay as they are.

In `onResponse(PayParam response)` the HUD is dismissed, and then the code calls `response.getData().getParam()`, `getSign()` and `getSeriaNo()` right away. If the server sends a response with no data object, that call throws a NullPointerException. I return early when `getData()` is null. This keeps the dismiss that runs on every outcome, so the HUD never gets stuck. A silent return is the smallest fix. A message to the user might be better, but that should match how the error-code branches elsewhere report failures, which I still need to check. A test should send a `PayParam` with null data and confirm there is no crash and the HUD is dismissed.